Several data-binding implementation classes, including the chat file layout binding, hook into their base binding class through members with unclear one-letter names: the field-change override and the static helper that turns a colour resource into a colour. That makes the bindings hard to read, and hard to check against the base class. The aim is for every binding class to override and call the base class's descriptive field-change and colour-lookup members, using the argument order those members declare. Background shapes and field-change behaviour must stay exactly as they are.

Today this binding overrides `q(int localFieldId, int fieldId, Object object)` and switches on `localFieldId`. The comment under `case 0` says no fields are observed, so a notification never asks for a rebind. In `executeBindings`, when dirty bit 0x1 is set, it draws background shapes for `iconView`, `mboundView1` and `sizeText`. Each shape's colour comes from `ViewDataBinding.i(colorRes, view)`. `mboundView1` and `sizeText` use the same dimension and the same colour resource, 2131165683 and 2131099760. What `q` and `i` mean can only be guessed from the call sites, and that is the problem I want to remove.

I plan to override the descriptive hook, `onFieldChange(int localFieldId, Object object, int fieldId)`, and call `getColorFromResource(view, colorRes)`. The parameters of both come in a different order from the current members. I could instead keep thin `q`/`i` shims in the base class that forward to the readable ones. I don't want that, because the unclear names would stay around as a second entry point. Reordering is low-risk because the swapped slots have different types: `Object` against `int`, and `View` against `int`. If a call site is wrong, it will fail to compile rather than misbehave. The `@Override` annotation also makes sure the new signature matches the base class exactly. The switch body here only reads `localFieldId`. In bindings that pass `object` and `fieldId` on, such as the phone-binding view model handler, the names stay the same, so the handlers get the same values they got before.

This has to happen in every binding class at once. Any class still overriding `q` would fail its `@Override`, or leave the real hook unimplemented. That covers the dialog prompt, diamond SKU item, recognition intro and bind-phone bindings, along with others that still need a look. Every other argument to `setBackgroundShape` stays as it is: the dimension lookups and the zero placeholders. Only the colour calls change, including the stroke colours in the SKU item. The colour is still resolved against the view being styled, so any theming tied to that view's context probably behaves as before.

A test should render this layout and pin down that the three backgrounds get the same corner radius and fill colour as before. It should also check that `mboundView1` and `sizeText` still match each other. It should confirm that the field-change hook returns false for a binding with no observed fields. For the phone binding, it should check that a LiveData change on an observed field still schedules a rebind.